MainActivity no longer compiles against the current binding classes and setup object. The progress view is now exposed under a different name, and the setup state must be read through its getter. Fix these references so the activity builds again and still hides the progress indicator and saves its state as before.

MainActivity hides the progress indicator in two places. It hides it at once in onCreate when saved state is restored, and in the doFinally of the setup chain once the shake helper's notification completes. Both places use binding.progress, but the generated binding now probably exposes that view as progressBar, so they fail to resolve. onSaveInstanceState reads setup.state as a Kotlin property. That no longer resolves either, probably because the setup class now offers only a plain getState() method and not a Kotlin-visible property.

The simplest fix is to rename both view references to progressBar and call setup.getState() directly, leaving the saved key "state" alone. onCreate still reads that same key and casts it to AppState. I don't rename the view back in the layout, since other binding code probably depends on the new name now. A test should check that recreating the activity with saved state still round-trips AppState under "state" and hides the progress bar right away. It should also check that a fresh start hides it only after setup finishes.